In the drawer layout fragment, the NetworkApi field is called `presenter` even though it holds a plain API client, and the createView parameter is oddly named `inflater1`. These misleading names make the fragment harder to read. They should match the naming used in the sibling fragments.

Today DrawerLayoutFragment stores a ZalriroApi instance, created in initData, in a field named `presenter`. There is no presenter in any architectural sense, so the name suggests an MVP layer that does not exist. The createView override also names its parameter `inflater1`. That name is unclear and differs from the `inflater` that BusinessCollectionFragment uses for the same override. I'm renaming the field to `api` and the parameter to `inflater`. BusinessCollectionFragment gets the same `api` rename, including its comment about initData setting the field before loadData. That keeps the fragments consistent and avoids a one-off name.

This is a pure rename, so behavior does not change. The inflate call still passes a null parent, and initData still builds gson before bindClickListeners runs. Every other reference to the field in this class, outside the parts I touch, needs a look so that none is left pointing at the old name. The compiler will catch any I miss. No new test is needed. A build that compiles and the existing behavior staying the same are enough.